Calling delete on the Basqty DAO for a company/msrref/stkunit key that has no current row should do nothing and return 0. Right now it probably ends up inserting a new, live record, so a delete can create data. The same fix is wanted across the other versioned DAOs.

Today `delete(DBBasqty)` sets `isdeleted` to 1 and hands the record to `save`. A comment in the sibling Basmsrdet DAO says that when no current row exists, `save` inserts the record with `isdeleted` reset to 0. If that holds here, deleting an unknown key quietly adds a live row and returns a nonzero count. I don't want to change `save` itself, since it probably has other callers that rely on its insert path. Instead, I'll guard `delete`. If company, msrref or stkunit is null, or the mapper finds no row for that key whose validity window contains the current time (`VALIDFROM <= now < VALIDUNTIL`), it returns 0 before touching the flag.

Each of the other versioned DAOs needs the same guard, matched to its own key columns. Tests should check three things. Deleting a missing key returns 0 and inserts nothing. A key with a null component returns 0. Deleting an existing current row still soft-deletes it through `save` as before.